In the OSGI helper, local variable names say the wrong thing. The system-service lookup stores its CtSysService in a variable called lanService. The port-status lookup keeps the WIFIModuleStatus value in a variable called lanIp and the raw port status in one called addresses. Anyone reading these methods is misled about what each value holds. The names should match the contents, and behaviour should stay exactly the same.

Two methods in OSGI are affected. The first gets the CtSysService from Activator.context, calls sysGetIpAddr, and parses the LanIPAddr field. Its service variable is named lanService, though it is the system service. The second gets the CtLanService and calls lanGetPortStatus, but puts the JSON in a variable called addresses. It then reads WIFIModuleStatus into a variable called lanIp and returns it. Both names look copied from the IP-address method, and they suggest this method returns an IP when it really returns the Wi-Fi module status. I'm renaming them to sysService, portStatus and wifiStatus. A comment or doc change is the other option, but a misleading local name would still mislead everyone who reads past it.

It's purely a rename, so the logic stays as it is. A missing WIFIModuleStatus key returns "OFF", and a null or empty value also returns "OFF". The log line keeps its prefix and just logs the renamed variable. The catch block is untouched. These are method-local names, so nothing outside the method needs to change. The same kind of cleanup is going into ServerHandler, TimeoutCheckTask, GetStatusTask, GetWifiInfoTask, DHCommand and MyLocalUtil. A test should pin the status method down: a JSON without WIFIModuleStatus gives "OFF", an empty value gives "OFF", and a present value such as "ON" is returned unchanged.